The search panel's scroll-state listener is cluttered with explicit casts. It casts the binding's `all` view to `ViewSearchAll`, its `edtSearch` field to `EditText`, and the contact callback to `HomeController`, even though those types already line up. This hides intent and keeps imports alive that nothing else needs. Clean it up without changing what the listener does.

Right now `SearchStateListener` hides the keyboard through `(b.all as ViewSearchAll)`. When the panel is not at the top it closes search through `(s as HomeController).closeSearch()`. To focus the field it casts `q.edtSearch` to `EditText` twice before calling `requestFocus` and `LauncherUtils.showKeyboard`. I'm removing these casts across the search classes, including `SearchPanelView`, `SearchCallback` and `ContactPhoneLoader`. That only works if the binding fields and `contactCallback` are declared with their concrete types. I still need to check those declarations so the calls compile without the casts. Once the casts are gone, the `EditText` and `HomeController` imports are unused here and can go.

The control flow stays as it is. The `suppressNextEvent` early return, the `isAtTop()` checks and the null check on `contactCallback` all remain, so the keyboard and close behaviour should not change. I'd prefer relying on the declared types over a safe cast like `as?`, because `as?` would quietly skip the close or focus path if a type were wrong. A test should pin down two things. First, scrolling with the panel below the top closes search when a callback is set. Second, the other branch focuses `edtSearch` and shows the keyboard.